The helper class in ads.render.bridge is called ol1. That name says nothing about what it does, yet activities call it for banner loading, gallery saves, bitmap decoding and library checks. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Right now this activity imports ads.render.bridge.ol1 and calls ol1.loadBanner in initViews to fill the adBar FrameLayout. Other activities lean on the same class for decodeUri, saveToGallery, saveBitmap, isLibraryInstalled, getSetupUrl, getSetupFolder, getFilesFolder and createStickerTextView. It is a grab-bag of general app helpers, so I'm renaming it to AppUtils rather than splitting it into several classes. Splitting would be the tidier design, but it touches far more and changes behaviour risk. A plain rename keeps every static method signature the same, and callers only need their import and qualifier updated.

In this file that means the import and the single loadBanner call. The surrounding try block and arguments stay as they are. Every other reference has to move too: ImageViewerActivity, MainActivity, WaterMarkActivity and probably more files, plus any ProGuard or keep rules that name the class, which still need a look. Nothing should change at runtime, so a clean compile plus a smoke check that the banner still loads is enough.